The wallpaper preview screen sets the window's display-cutout mode through a helper from the ads SDK's internal utility package, `g_2.a(...)`. That is an unclear, non-public dependency that makes the code hard to read and can break whenever the ads library changes. The preview should set the cutout mode directly, with no reliance on ad-library internals, and behave exactly as it does now.

In `onPause`, `WallpaperPreviewFragment` resets the window's cutout mode to 3, and in the setup path that also hides system bars it sets it to 2. Both calls sit behind an API level check at or above P and go through `g_2.a(window.getAttributes(), n)`. The call's purpose is plainly to assign `layoutInDisplayCutoutMode` on the `WindowManager.LayoutParams`. Because the P guard is already there, the field is available in both places. I can assign it directly and drop the import of `com.google.android.gms.ads.internal.util.g_2`. I'll keep the numeric values 3 and 2 exactly as they are so behaviour stays the same. The named constants would be more readable, but the carousel fragment is already moving to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so swapping names here can wait for a separate tidy-up.

Neither branch writes the attributes back to the window after the assignment. That was already true of the old helper call, so I'm not adding an update step in this change. `WallpapersCarouselFragment` also imports `g_2` and gets the same treatment. Other code that still uses the helper probably needs a look too. A test should check that on API 28 and above the window's cutout mode is 2 after the fragment resumes and 3 after it pauses.